When a month list in FezanMonthItemListView opens with the auto-scroll flag (visibleEffect) set, it should scroll once to the current day. Today it can start a new scroll job every time the list's content is rebuilt while the flag stays true. These overlapping scrolls can make the list jump or fight the user's own scrolling. The list should move to today's position once, when it first appears, and then leave scrolling to the user.

Right now the scroll is started from inside the LazyColumn content builder. After the items block, it checks visibleEffect.value and, if true, calls coroutineScope.launch with scrollToCurrentDay. That coroutineScope comes from rememberCoroutineScope. The content builder is not a one-time composable body. It runs again whenever the lazy list rebuilds its item set. So while visibleEffect is true, each run fires another scrollToCurrentDay job on the same listState, and nothing cancels or dedupes the earlier ones. The comment above that block even says so. scrollToCurrentDay is given visibleEffect, so it probably clears the flag itself, but any rebuilds that happen before it does still pile up extra jobs.

I want the scroll tied to the composition lifecycle instead. I'll use a LaunchedEffect keyed on Unit. I can't call it inside the LazyListScope builder, because that lambda isn't composable. It has to sit right after the list, in the enclosing composable scope. Inside the effect I check visibleEffect.value and call scrollToCurrentDay directly, since the effect already provides a coroutine. That makes rememberCoroutineScope, the coroutineScope value and the launch import unused, so I drop them and import LaunchedEffect. I'm not keying on visibleEffect.value. That would restart the scroll whenever the flag flips, and the goal here is a single scroll on entry.

There's an edge case with the Unit key. If visibleEffect is false when the list first composes and only turns true later, no scroll happens. I'm accepting that for the one-shot behaviour, but callers should still be checked for it. A test should open a month with visibleEffect true and force several recompositions. It should then confirm that scrollToCurrentDay runs exactly once and the list ends at newMoonPosition, both for the current month and for other months.